In the visit detail screen, the two parsed visit times are held in variables called `time1` and `time2`. The names don't say which one is the start and which is the end, so the minute difference and the date shown are harder to read and easier to get wrong when editing. Readers should be able to tell start from end at a glance, and the behaviour should stay the same.

The code parses `visit.getVisitStartTime()` and `visit.getVisitEndTime()` with `sdf24` into `time1` and `time2`. It passes them to `Utils.getTimeDiffrentInMinute` and formats the first one with `sdfUno` for `tvDate`. Past the two parse lines, only the order of arguments to the diff call shows which is the start. Swapping them by mistake would flip the sign, and a negative result is shown as 0, so that kind of slip would hide itself. Naming them `startTime` and `endTime` makes the order of the call obvious.

This is a pure rename inside the try block. The parse calls, the catch path that leaves the layout values in place, and the negative-to-0 clamp all stay the same. I'm doing the same kind of cleanup in nearby activities, such as `jsonObject1` to `empDetails` and `hangoutIntent` to `galleryIntent`. No test is needed beyond checking that the screen still shows the same date and duration.